On the post detail screen, the double-tap hint always appears, even for members who have already double-tapped the title bar. It should show only until the member has double-tapped once, then stay hidden on later visits.

The detail screen binds clicks on the author avatar and name, then sets up the double-tap-to-top gesture on `toolbar` with `ClickThrottle.throttledClicksCount`. Nothing checks whether the member has already used that gesture, so `doubleTapGuide` stays visible on every visit. The app cache from `MagicTribeApplication.getCache()` is probably the right place to remember this across launches. I read a boolean under "guide_detail_double_tap", defaulting to true so a new install shows the hint. When the flag is false, I set the guide to `View.GONE` before the gesture is wired up.

The other half is probably inside the double-tap subscriber. It needs to write the flag as false, and likely hide the guide right away too. I still have to check that it does. A test should pin down two things: the guide is visible on a fresh install, and after one double-tap it is gone on reopening the post.